The login view model no longer fits the rest of the app. It calls use-case helpers and observer callbacks (onResult, onCompleted, CompletableCallback) that the current use-case layer and RxJava 2 types do not provide. It refers to an AnalyticsTracker type, an old navigation action name and a recoveryEmail property on the user model. It also leans on unclear helpers from an unrelated media-support class for simple map and string checks. The class should build against the current APIs and keep its behaviour: password, offline, biometric and OTP login, account switching, and recovery-method analytics.

Right now UserLoginViewModel runs its use cases through CompletableUseCase.invokeDefault, ActionUseCase.executeDefault and ObservableUseCase.executeDefault. Its inner observers extend DisposableObserver and DisposableSubscriber, but they override onResult and onCompleted. The OTP and account-switch observers extend CompletableCallback. With @Override on those methods the class cannot compile against RxJava 2's DisposableObserver, DisposableSubscriber and DisposableCompletableObserver. Even if it did compile, methods with those names would never be called, because RxJava delivers onNext and onComplete. So the fix has to go through every observer. The user fetch, device-verified and login-result observers get onNext and onComplete. The two completable observers move to DisposableCompletableObserver with onComplete. Their existing onError handling should carry over, but I still need to confirm that each one overrides onError correctly.

The invocation helpers need to match the current use-case layer. For the synchronous calls (getCurrentUserPassword, downloadUserDetails, scheduleVirtualCardRateRefresh, getHasValidCredentials) I'll use UseCase.executeDefault with the same null, 1, null default-argument form. The completable ones (requestDeviceTokenOTP, switchAccount) go through UseCase2.execute$default. The streaming ones (getCurrentUser, getIsDeviceAuthenticatedForUser) go through BaseUseCase.execute$default. I still need to check that each field's declared type really extends the base class I route it through. For logUserIn I'll drop the redundant local variable and call execute directly on the field. The login parameters stay as LoginParams(phoneNumber, str), with the non-null check on phoneNumber kept in place.

The analytics field on BaseViewModel is typed as Analytics now, so the two local declarations in the observers change type. The uninitialized-property guard stays. The navigation action becomes ActionLoginFragmentToDeviceVerificationFragment and still passes shouldPersistToken. I need to check that the generated directions class takes that boolean in the same position.

The recovery analytics is the part where behaviour could slip. Today it builds the property map with an unclear array helper and tests the recovery fields with PlaybackStateCompatApi21.P0 and S0. Those names say nothing, and pulling in a media-support class for string checks is wrong. I'll build the map with MapsKt.mutableMapOf, which gives a mutable map so the later put calls work. I'll replace P0 and S0 with a small private isNullOrBlank that treats null, empty and whitespace-only strings as missing and delegates to StringsKt.isBlank. The branch order stays the same: e-mail wins, and the phone number is reported only when there is no e-mail. The user model now exposes userEmail instead of recoveryEmail, the same rename AccountRecoveryViewModel needs, so both the analytics branch and the shouldSetRecovery flag read userEmail. shouldSetRecovery stays true only when both the e-mail and the recovery mobile are blank.

One edge to keep in mind: a whitespace-only e-mail must fall through to the phone check and must not count as an e-mail. Null values from the model must not throw, which the null short-circuit in the helper covers. I'm also leaving the existing Intrinsics parameter checks in the observers alone.

Tests should cover these cases. A user with an e-mail gets "Recovery Method" set to "E-mail". A user with a blank e-mail and a mobile gets "Phone Number". A user with both missing gets no such key and has shouldSetRecovery true. The "Accepted TOS" and "$name" entries are always present. An offline password that matches triggers the user-details download and the rate-refresh scheduling and posts the login success event. OTP completion navigates with the stored shouldPersistToken. Switch-account completion posts the switch event.